Several widget tests under app.ui.widget each carry their own private copy of the same frame-stepping idle loop, and many also repeat the same bitmap-drawing code. The copies drift and clutter the tests. The tests should share one helper for each job so the behaviour stays consistent.

Right now RippleLoadingViewTest has a private idle(ms) that steps the main looper in 16 ms slices with shadowOf(Looper.getMainLooper()).idleFor until ms has passed. CheckProgressViewTest, LineLoadingViewTest, SalesProgressViewTest and CircleProgressViewTest carry the same loop. WaveViewTest inlines an equivalent loop over 100 ms. Most of these also build an ARGB_8888 bitmap and draw the view into it. InteractiveDraw is already the package's test helper class, so I'm moving a static idle(long) there, next to a static draw(View) that sizes the bitmap from the view's laid-out width and height. I'm keeping the 16 ms stepping exactly as it is, because a single big idleFor could skip Choreographer frames the animations rely on.

In this file I only swap the private idle for the static import of InteractiveDraw.idle. I'm also dropping the Looper, Duration and shadowOf imports, which are now unused. Its own bitmap helper clears to black before drawing, so it stays as is. The existing assertions still pin the behaviour, so they should pass unchanged.